When the watch sends its settings list back, the settings screen should show those values, count them as saved, and cache them for next time. The reply handlers cannot reach the activity's state or its method for applying a config, so this does not build.

WatchSettingActivity keeps the device config in receivedCfgs, which initTitleBar fills from AttributeCache. It applies that config to the widgets in applyConfig, but applyConfig is private. WatchSettingCfgReceiver is a separate class. It calls activity.applyConfig and reads and writes activity.cachedConfig, a field the activity probably does not declare. So the handler neither compiles nor updates the screen. I could add a separate cachedConfig field. That would copy state receivedCfgs already holds, and the two could drift apart. Instead I point the receiver at receivedCfgs, widen its comment to say each cfgList reply also sets it, and make applyConfig package-private rather than public.

One edge case: applyConfig runs after the listeners are attached, so setChecked on a weekday CheckBox sets hasChanges when its state changes. The receiver must clear hasChanges after applying the config. The save receiver also needs to use the activity's real field, probably stillSendCfgs, which I still need to confirm. A test should feed in a cfgList reply. It should then check that autoRecvSwitch matches "1", that hasChanges is false, and that the entity is cached under the activity class name plus CfgListEntity.